The boot/push receiver looks up its strings and notification icon by hard-coded numeric resource ids. These numbers are reassigned whenever resources are added, removed or reordered, so after any resource edit the receiver can silently read the wrong text or icon. It could then match the wrong push action, pick the wrong default for background notifications, or start the wrong checker service. The same problem exists in several other classes. The receiver and its peers should refer to resources by their symbolic names, so behaviour stays correct across rebuilds with no change in what users see.

BootReceiver.onReceive passes literal integers to context.getString and to the Notification constructor. 2131165713 is the suffix appended to "android.cn.zhui.push" to form the expected action, and it is both logged and compared. 2131165721 supplies the default for the "bgnotification" preference, which is true when it equals "1". 2131165725 is a type string that is compared against "http" and "socket" to decide whether CheckNewService or TuisongService gets started. 2131165401 is the ticker text, 2131165709 is the notification title, and 2130837672 is the icon. None of these numbers say what they point at. All of them depend on the exact resource table of one particular build.

That dependency is the real problem. The aapt-generated ids move whenever a resource is added or removed in an earlier position, but the literals stay put. Nothing fails at compile time. At runtime getString simply returns some other string, or throws if the id no longer exists. For this receiver a stale suffix id is especially bad. The action is built in two places, the sender in CheckNewThread and the check here, so if they ever drift apart, pushes are dropped without any error.

The fix is to replace each literal with the R field that it currently resolves to: R.string.push_suffix, R.string.bgnotification_default, R.string.type, R.string.notice_ticker, R.string.app_name and R.drawable.icon. One option I am rejecting is a runtime lookup through getIdentifier by name. It gives up the compile-time check, and it is slower on a path that runs for every broadcast. Another is to keep the numbers and explain them in comments, which leaves the fragility exactly where it is. Symbolic R references cost nothing and the compiler verifies them.

The mapping has to be exact. Each name must refer to the same resource the number points to today. Otherwise this becomes a behaviour change disguised as a cleanup. The "bgnotification" default is read twice in this method, once in the push branch and once in the boot branch. Both reads must use the same name, and so must CheckNewService and CheckAlarmReceiver, so the default is consistent everywhere. The push suffix must match what CheckNewThread uses to build its Intent. The BootReceiver class probably already lives in the cn.ralrotra.client3240662 package, given how it names CheckNewService, so R should resolve there without an import. Classes outside that package, such as CheckNewThread and ShowImageToggleListener, need an explicit import of cn.ralrotra.client3240662.R.

The other classes that still use raw ids get the same treatment. These include AlarmAlert, HtmlModeActivity, MyOrderTask, ManageAccountLayout and ShowImageToggleListener, and in one of them the ids are written in hex. Any resource name that a lookup needs but that does not exist in the resource files yet has to be declared there. I also need to search the rest of the source for leftover numeric or 0x7f ids.

For testing, I need a check that the action CheckNewThread broadcasts equals the one BootReceiver accepts. With "bgnotification" unset, the default should follow the resource value. A type of "http" should start only CheckNewService, and "socket" should start only TuisongService. The notification should still carry the expected icon, ticker and app-name title. It is also worth confirming that an unrelated resource can be added without breaking any of these.